Our code calls resource helpers under odd, numbered names: getColor4 and getDrawable4 on ResourceUtils, and inflate4 in the adapters. The names are confusing and don't match how everyone expects these helpers to be named. Callers should use the plain names (getColor, getDrawable, inflate) consistently, with behaviour unchanged.

Today SearchTagAdapter builds its TagHolder through inflate4 on R.layout.list_item_tag_search. It colors readNum through ResourceUtils.getColor4: main_color when data.index is below 4, uniform_text_2 otherwise. The same numbered helpers appear throughout the project: getColor4 in TagAdapter, StoreClassifyFragment, CommentPop, CommentActivity, WmlInfoAdapter, RankListChoisePop and TalkContentHolder, and getColor4 and getDrawable4 in ParagraphMarkActivity. The "4" suffix carries no meaning a reader can see, and it is unclear why it is there. I want every caller to use the plain names so the API reads naturally.

This is a rename at the call sites only. The arguments, the index < 4 cutoff and the color choices all stay the same. I still need to check that the plain getColor, getDrawable and inflate exist with matching signatures and return the same values. I also need to find every remaining caller of the suffixed names so nothing breaks the build. A test should pin down that readNum gets main_color for ranks below 4 and uniform_text_2 otherwise.